String keys and the page size of 20 are typed out by hand in several places across the app. The Parcelable extra key for merchant info is written separately where MerchantDetailsActivity is started and where it is read. The MMKV storage keys repeat the same literals. Several paged list screens hard-code "20" both in the request and in the load-more check. A typo, or a change made in one spot but missed in another, fails quietly: an extra comes back null, or paging stops too early or never stops. These values should be defined once and shared.

In MerchantDetailsActivity, start() puts the merchant as an extra under "merchant_info", and initView() reads it back with getParcelableExtra under the same literal, cast with as? to MerchantInfo. A mismatch there gives a null merchantInfo, and then merchantId is sent as the string "null". getServiceList sends pageSize "20" and turns load-more on only when list.size >= 20. A comment warns that both values must change together. That warning is the real smell: the code relies on a person keeping two literals in sync. The same pattern shows up in WorkPageFragment and MyOrderFragment, and HomeMerchantFragment hard-codes the same page size in its request. CommonManager does the same thing with MMKV keys such as "merchant_info", "search_history_list" and "is_recommend".

I'm putting these in one shared Constants object in the common module, as MERCHANT_INFO and PAGE_SIZE plus the storage key names. I prefer that to a private const per class because the page size is shared across screens and the keys cross module boundaries. The persisted MMKV keys must keep their exact string values, otherwise data already saved on users' devices would stop decoding. So each constant has to equal its old literal. The intent key doesn't carry that risk, but it should stay the same too. PAGE_SIZE is an Int so the load-more comparison needs no parsing, and the request side calls toString(). I'm also shortening the MerchantDetailsActivity comment, since keeping the two values in step no longer needs a warning.

Edge cases stay as they are. An exact final page still triggers one more request that comes back empty. HomeMerchantFragment still asks only for page 1. Some comments in the other fragments still say "20" and should probably be reworded to refer to the page size. Tests should pin down three things. Each constant keeps its old value. Extras and MMKV entries round-trip through both sides. Load-more is on at exactly PAGE_SIZE items and off below it.